The UI tests each carry their own copy of the same navigation. They start the app fresh, reach the main menu, and press right until the wanted item is selected. ReaderTest and PageViewTest have identical private helpers for this. SearchTest, TouchTest and ShareTest instead hard-code a count of right presses, which silently goes wrong if the menu order changes. ReaderTest also repeats the same three steps to open the reader in every test. I want one shared way to reach a main-menu item by its number, used by all of these tests.

Today ReaderTest and PageViewTest each define a private static toItem(int). It calls Driver.start(true) and Driver.toMainMenu(), then presses -4 until the menu's "pageNumber" field equals the item, and returns the menu. SearchTest, TouchTest and ShareTest skip that loop. They press -4 a fixed number of times: twice before -5 for search, once for the reader. Those counts assume a particular starting item and order, while the loop reads the actual state. In ReaderTest, four tests also repeat the same three lines: toItem, press -5, then Driver.loaded(Driver.waitFor(ReaderScreen.class), "splashShowing").

The duplication belongs in Driver, which already owns start and toMainMenu. I'll move the loop there as a static toMenuItem(int item) that behaves exactly like the old toItem. Making it package-private fits Driver's other helpers. I'm keeping the loop instead of a press count because it is the version that doesn't depend on the menu's layout. One thing to watch: the loop compares a Byte unboxed against an int and has no bound. An item number that never comes up would hang rather than fail, just as before. I'm not adding a guard here.

In ReaderTest I'll fold the repeated steps into a private openReader(int item). It presses -5 on Driver.toMenuItem(item), waits for ReaderScreen, and waits for "splashShowing" to clear. It works for item 2 (the reader) and item 4 (opens straight into the page dialog), since both land on ReaderScreen. Two tests then asserted assertSame(menu, Driver.waitFor(MainMenu.class)) against a local menu they no longer hold. They'll compare against Driver.midlet.mainMenu instead. I should confirm that field refers to the same MainMenu instance toMainMenu returns, probably the midlet's single menu object, so the assertion keeps its meaning.

Elsewhere, PageViewTest drops its toItem and calls Driver.toMenuItem with 5, 6 and 7. It keeps openPages, because that waits on PageView with a different loading flag. SearchTest's openSearch becomes press(toMenuItem(3), -5). That assumes two right presses from the first item lands on item 3, which is worth checking. TouchTest and ShareTest use toMenuItem(2) where they pressed -4 once, so the first menu item is presumably 1.

No new test is needed. This is refactoring of test support, and the existing tests must still pass on the same screens. What they pin down is unchanged: the reader opens on page 1 with maxPage 610; item 4 opens with the dialog showing; the page offsets are mapped; and back (-7) returns to the main menu instance.